Our generated serializers in Route$CategoryDetail and many model classes return an empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY. We want them to use the shared empty array that kotlinx.serialization provides, so the serializers follow the library's convention and don't depend on a duplicate project constant.

Right now the serializer inside Route$CategoryDetail overrides typeParametersSerializers() and returns SerializerArrays.EMPTY, which it imports from a project package. The same pattern repeats in serializers such as AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse and MixSetting. What the project constant holds is probably just a zero-length KSerializer array, the same thing kotlinx.serialization already exposes as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch the import and the return to the library constant. I could instead return a new empty array on each call, but a single shared instance is cheaper and matches what the library expects plugin-generated serializers to return.

This has to happen across every serializer that references SerializerArrays, including ones I haven't gone through yet. Once no references remain, I still need to check whether the old helper class can be deleted. A test only needs to confirm that typeParametersSerializers() still returns an empty array and that serialization round-trips are unchanged.